Our fragments still use Butter Knife's old `@Bind` annotation for view fields. Newer Butter Knife releases renamed it to `@BindView`, so we can't move to a current version without the code breaking. We want every view binding migrated so the library upgrade builds cleanly.

Right now ConfirmInsurancesFragment imports butterknife.Bind and puts @Bind on mInsurancesPlaceholderLinearLayout. ButterKnife generates the binder and fills the field when ButterKnife.bind runs. Butter Knife 8 renamed the field annotation to @BindView, so once the dependency moves past 7 the old import no longer resolves and the build fails. The fix is a plain rename of the import and the annotation. The resource id and field stay the same, and I'm probably leaving the ButterKnife.bind call as is.

This has to go through every fragment at once: ConfirmPushAccountFragment, WeatherFragment, VoucherFragment, ComfortFragment and others. Some use the `value =` form, which stays valid. @OnClick also stays. I still need to check whether any fragment calls ButterKnife.unbind, because 8.x replaced that with an Unbinder. There's no good unit test here. The real check is that the project compiles against the new version and these fragments' views are non-null after onCreateView.